The name-lookup fallback in MT540SequenceESettlementDetails and its nested classes stores `getSubstitute(name)` in a throwaway local and then copies it into `name`. The same noise appears across other generated message classes. I want it simplified so the lookup reads plainly, with behaviour unchanged.

In several accessor bodies, one step is `Arrays.binarySearch(NATIVE_ELEMENTS, name)`. If the result is negative, the code fetches `getSubstitute(name)` into a local called `substitute`, assigns that to `name`, and searches again before the `switch (i)`. The local is never read anywhere else. It only adds a line and a name. Assigning the call's result straight to `name` gives the same value in the same order, so lookup and dispatch stay exactly as they are. The same pattern sits in MT970oMessage (as `final String substitute`) and MT536SequenceB1a2TransactionDetails (as `newName`). I apply the identical rewrite there, and probably in the other generated classes that share this code, so they all read the same.

There is nothing new to handle at the edges. A null or unknown substitute reaches the second binarySearch exactly as before. This is a pure refactor, so the existing tests for element lookup should pass unchanged. A test that resolves an element through its substitute name is still worth keeping, because it confirms the fallback path gives the same index as before.